When a user declines a template while restoring a zone, the zone still gets reloaded and a green "restored" status appears, even though nothing is saved. Declining should leave the zone and status untouched. Separately, the rack extent check uses the rack's height where it needs its width, so placement bounds come out wrong.

In the restore path, after the streams close, the code calls loadZone(true, true), sets needsRefresh and shows zoneRest in green. Only after that does it check app.msgStatus == 3 and return before app.saveAll. A declined template therefore still changes the in-memory zone and tells the user the restore worked, while the saved state stays as before. I'll move the msgStatus check up so it runs first and returns before any of the load, refresh or status work. That keeps the existing early-return shape rather than wrapping everything in a new branch. A test should confirm that with msgStatus 3 there is no reload, no status message and no save, and that any other value still does all three.

In the rack loop, x1 is taken from rack.ht() and then added to rack.x to compare against maxRx. That is a horizontal extent, so it should be the width, rack.wd. Other places that mix ht() and wd probably deserve a look too.